The player access controller accepts calls to get a player authorization code, request player access, show the Netflix access UI and show the parental gate modal. Each one launches a coroutine that does nothing, so callers' callbacks never fire and no UI appears. Games that rely on these calls hang waiting for an answer. I want each call to do its job through the hosting access service and report back on its callback: the auth code (which may be null), the access info and the parental-gate result. The callback types should say what each one delivers.

Right now the public overrides in PlayerAccessController (getPlayerAuthorizationCode, requestPlayerAccess, showNetflixAccessUI, showParentalGateModal) each launch a coroutine and call a private helper. Those helpers have empty bodies, and all but showNetflixAccessUI take a raw Callback. The coroutine finishes at once and the callback is never invoked. The problem is not the plumbing from the public API. It is that the helpers were never given any work to do.

I'll make the helpers suspend functions, because the service work they call suspends and the public methods already run them inside launch. Each helper casts host to PlayerAccessServiceImpl. The auth-code helper builds an AuthCodeRequest from the service's logger and the userAgent's currentPlayerId, calls fetchPlayerAuthCode with the userAgent, and passes the result straight to the callback. requestPlayerAccessFlow calls performAccessRequest(false) and showNetflixAccessUI calls performAccessRequest(true), which I take to mean "no UI" and "show UI". showParentalGate forwards the service's showParentalGate result.

Both access paths run under accessMutex.withLock. A silent request and a UI-driven one could otherwise overlap and run the access flow twice at once. The auth-code fetch and the parental gate don't touch that flow, so I leave them outside the lock and don't block them behind a long UI flow. Typing the callbacks as Callback<String?>, Callback<PlayerAccessInfo> and Callback<ParentalGateResult> makes the contract visible, and the public overrides change their signatures to match. Implementers of AccessApi probably need the same update, which still needs a look. The cast assumes host is always PlayerAccessServiceImpl. If it isn't, the failure lands in the scope's handler, as the existing comment on getPlayerAuthorizationCode notes, and the callback never fires. The AccessState renames going on in the access-check code (LOGIN_REQUIRED, ALLOWED, ERROR) probably feed what performAccessRequest returns, so the two have to line up.

Tests should check several things. requestPlayerAccess calls its callback exactly once with the service's info. showNetflixAccessUI reaches performAccessRequest with true, and the plain request reaches it with false. Two overlapping access calls never run performAccessRequest at the same time. The auth-code request uses the current player id and passes a null code through unchanged. The parental gate result reaches its callback as is.